The social-insurance standard helper code has picked up clutter that makes it harder to read and maintain. One query field list is split by a pointless string concatenation. A lambda assigns a variable it never uses. A stream result carries a redundant cast. Similar noise sits in the sibling helpers and services: needless boxing, temporaries returned at once, an unused service call, and redundant casts. This is a cleanup with no change in behaviour. Queries, returned maps and sets, and error messages must stay exactly as they are.

In the insurance-item query, the select string is built as "...insurancetypeattr" + ".isuseroundtype". That compiles to the same literal as writing it whole, so joining it into one string changes nothing at runtime. It only makes the field list readable and searchable. The map pre-seeding loop calls computeIfAbsent for "isuseroundtype" and "datasrc" and stores the result in a local set that nothing reads. Collapsing it to an expression lambda keeps the side effect, so both keys still exist with empty HashSets even when no item matches. In the item-attribute lookup, the stream ends in Collectors.toMap with an identity value and a keep-first merge function. That already yields a Map<Long, DynamicObject>, so the cast only adds noise. The id-zero filter and keep-first rule stay untouched.

The other files get the same treatment. Integer.valueOf and Long.valueOf passed to filters and method calls become plain literals or primitives that autobox. Temporaries that are returned on the next line go away. The loop iterates cfgDys directly instead of copying it into a Lists.newArrayList first. The new Object[]{...} wrapper around a single varargs argument drops. The one to check is the standalone createServiceInstance().getStdDimIdsOfColumn() call, whose result is discarded. I need to confirm it has no side effect the rest of the method relies on before removing it. It is probably a leftover. The cast removal on getVariableValue depends on that method being generic in its return type, which I should verify so it still compiles.

Nothing here should alter output. Tests should pin down that the round-type/data-source map always holds both keys, that duplicate attribute ids keep the first row, and that the empty-field error message text is unchanged.